The screen that shows a student's sessions and uploads a profile image is cluttered with redundant code. It has locals that are assigned and then overwritten, a null check on a list that was just created, else-branches that reassign a string to the value it probably already holds, and a flag variable in the connectivity check that is never anything but false. The same kind of clutter appears in the cookie helper and the settings fallback. I want these spots simplified so the logic is easier to read and review. Runtime behaviour, including the upload endpoint and the returned values, must stay exactly as it is.

Each of these spots has a simpler form that should mean the same thing. In the image upload branch, `imagelink` is read from `R.string.imageurl` and used only as the target of `client2.post`, while `imagepath` already exists in that scope. In the student totals, `subfeed` gets a fresh empty `ArrayList` that is thrown away at once when `m_orders.get(gpos).getslist()` is assigned. After `m_orders = new ArrayList<Feed>(1)`, the `m_orders != null` check and the `clear()` can never do anything. In `get_internet`, `nresult` is never reassigned, so returning it from the catch is the same as returning false.

The riskier items are the upload URL and the two else-branches. Posting to `imagepath` instead of `imagelink` keeps the same endpoint only if `imagepath` holds that same `R.string.imageurl` value at this point. I still need to check where it is set and whether anything changes it before the post. If it does not match, the upload endpoint changes, so I have to confirm this before I drop the local. The same goes for `iddecode = ""` in the success handler and `cids = ""` further down. Removing those is only correct if each variable is set to "" before the if, and nothing in between can give it another value. Otherwise the later `equals("")` tests, and the parsing that follows, would see a stale value. I'll check both declarations before I touch them.

I'm not restructuring the surrounding flow, such as the toast that is followed by parsing an empty string, which the comments call out. That would change behaviour and belongs to a separate fix. The existing comments on the totals and the grouped query stay as they are, because they still describe what the code does.

The same cleanup fits the companion spots. The cookie helper calls `setValue` with the value it already passed to the `BasicClientCookie` constructor. It also encrypts `aesClientType` twice for one cookie, and the reversed date string can be built without the temporary variables. The settings fallback can pass `ACTION_MANAGE_APPLICATIONS_SETTINGS` straight to `setAction`. For tests, I'd pin the request URL used for the profile image upload. I'd also check that an empty or failed response still leads down the `iddecode.equals("")` path, that `get_internet` returns false when the connectivity lookup throws, and that the summed cssu, ggsu and gssu totals stay the same for a student with several sessions.